The chapter practice fragment, which lists question-bank chapters and test papers, is out of step with the chapter list item and its adapter. Those now use a capitalized naming style for the chapter id, the has-children flag and the two row view-type constants, and the fragment still uses the old lowercase names, so the project probably no longer builds. The fragment should use the new names everywhere and behave exactly as before: locked rows ignore taps, chapters with sub-chapters expand in place, other rows open the answer screen, and progress refreshes match rows by chapter id.

This fragment builds its rows as item_bean objects and hands them to mAdapter. It reads and writes three kinds of member on them: the chapter id, the has-children flag, and the view type. The view type is set from the adapter's item_zero and item_one constants, and compared only against item_zero. The fragment uses these in several places: the click handler, the progress-refresh parser, the chapter-list parser and the test-paper parser. The item bean and the adapter are probably being moved to capitalized member names, ChapterId, ChildFlag, Item_zero and Item_one. Until this fragment follows, every one of those references fails to resolve.

I'm doing a straight rename at each use site. I'm not adding aliases or compatibility getters on the bean. Keeping both spellings would leave two names for the same field, which is the inconsistency this work is meant to remove. The fragment is also the only consumer I need to touch here. Whether other screens use item_bean or this adapter still needs a look across the project, since they would break the same way.

One thing I have to be careful with is QuestionBankSelectChapterBean. It is a different class, and its members keep the lowercase chapterId and childFlag. In the loop that builds the selection list, only the right-hand sides change: list.chapterId takes it.ChapterId, and list.childFlag takes 1 or 0 from it.ChildFlag. Renaming the left-hand sides as well would be wrong unless that bean also changed, and nothing says it did. The check byte still compares each row's id with the tapped item's id. The count is still narrowed to Short from item_progress_now. That wraps above 32767, and this rename leaves it untouched.

Behaviour must stay identical in each path:
- The lock guard on item_lock_or_more still returns early.
- A tapped row that has children and is of view type Item_zero still calls GetChildrenList with ChatperListCode and the non-null chapter id.
- The intent extras keep their keys, CHAPTER_ID, COLUMN_ID and TEST_NAME.
- The when on viewType still branches on Item_zero for the chapter case.
- In the progress refresh, rows are still matched by chapter id, only the first match is updated, and notifyDataSetChanged fires per match.
- Unmatched server entries are still ignored.
- Test-paper rows are still tagged Item_one and still never set item_progress_now.

The JSON keys read from the server stay as they are: id, childrenFlag, chapterName, freeFlag, questionCount and questionQuantity. Only the Kotlin member names move.

Other than the bean and the adapter themselves, nothing else in this file needs to change. The layout binding, PlayParameter writes and request codes are independent of the rename. The rename needs to be applied consistently in the bean and adapter classes, or this file still won't compile. Any row view-type dispatch inside the adapter must agree with the constants the fragment now assigns.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down several things. Tapping a chapter with childrenFlag 1 triggers the children request rather than an activity launch. Tapping a free chapter without children launches QuestionBankAnswerActivity with the tapped row's id under CHAPTER_ID. The selection list built on that tap marks exactly the tapped chapter as checked and carries each row's child flag as 1 or 0. Feeding a progress response updates item_progress_now only on the row whose id matches and leaves the other rows alone. Test-paper rows should render with the second view type.